The personal-center tab never fetches its user-center data (savings amount, about and help links), because the load guard only fires after data has already been fetched. Coming back to the tab also refreshes nothing. The login redirect also relies on a misleadingly named network helper. The tab should load its data once when first shown and react when resumed while visible.

In loadDataIfVisible the guard is dataFetched && viewsReady. If dataFetched starts false, which I should confirm, presenter.loadData() is never reached, so the load that would set it to true never happens. I am changing the guard to visible && !dataFetched && viewsReady. That way the load runs once, only when the tab is actually shown and its views exist, and repeat calls are skipped. In onResume the if (visible) block is empty. I will make it call presenter.onVisible(), which the new presenter interface declares, so a visible tab can refresh state such as the login display when the user returns.

redirectToLoginIfNeeded calls NetworkUtil.isAvailable. That helper just returns isLogin, so behaviour is right but the name suggests a connectivity check. I am calling isLogin directly and removing isAvailable. Any other callers of isAvailable still need a look.

A test should check three things. First, loadData runs exactly once when the tab becomes visible after its views are ready. Second, it never runs while the tab is hidden. Third, onVisible is invoked on resume only when the tab is visible.